The methods on the sorted-set base type and its fixed-result subclass have names that suggest collection operations, such as size, subList and descendingSet. What they actually do is chain comparisons. The names mislead readers and callers, so they should be renamed to describe comparison behaviour.

In SizedEmptyCollection, every chaining method returns this unchanged: the object-and-comparator variant, the two-int variant and the no-argument one. The method currently called size() just hands back the stored int field. So this class behaves like a settled comparison whose result is already fixed and which ignores any further comparisons. The old names describe set and list operations and hide that. I am renaming them to compareWith, compareInts, compareIdentical and equalResult. These names match what the methods do, and I am keeping the bodies as they are. For now I am leaving the class name and the size field alone to keep this step narrow.

Each of these methods carries @Override against SortedSetBase. So the abstract declarations in the base class, any other subclasses and every call site probably have to be renamed at the same time, or the build breaks. A test should pin down that an instance returns itself from every compare variant and that equalResult returns the stored int, whatever arguments were passed in.